The splash screen can route onward more than once, and its delayed navigation can still fire after the activity has been destroyed, for example when the user backs out early. Either way the user may see duplicate screens or a transition from a dead activity. The splash should navigate exactly once, only while it is alive, and the task-result callback should be easy to read correctly.

Right now runHandler creates a fresh Handler on each call and posts a 2000 ms Runnable. Nothing keeps a reference to it, so I can neither cancel it in onDestroy nor stop a second call from stacking another Runnable. In receive, the block guarded by the boolean flag calls getReportPostList or runHandler and then falls through into the switch on taskResultId. That switch probably routes or calls runHandler again, so one callback can queue two navigations. I'll keep a single final mHandler field. runHandler will clear pending callbacks before posting, so repeated calls collapse into one, and onDestroy will clear them too. I prefer this to a boolean "already navigated" guard because clearing callbacks also covers the destroyed-activity case.

In receive, I'll return after the flag-guarded block so that path no longer also runs the switch. I'll rename the parameter from isError to success, which I think is what the callers actually pass; that still needs a check at the call sites. The negated test itself stays the same except for the parameter name. A test should confirm that two quick runHandler calls start the next screen only once, and that destroying the activity before 2000 ms starts nothing.